The RecyclerView touch callback for sub-notes does not build against the real AndroidX RecyclerView library. Its imports point at a package path that does not match the library, and the methods it marks as overrides carry short, unclear names that match nothing in ItemTouchHelper.Callback. As a result, long-press drag-to-reorder cannot work. The callback should compile against the standard library and hook into the real callback methods. Behaviour must stay the same: long-press drag is enabled, swiping is disabled, and the item holders still get their selected, cleared, moved and swiped notifications in the same order.

The callback extends ItemTouchHelper.Callback but imports it and RecyclerView from androidx.x.recyclerview.widget. Every method it annotates with @Override has a short, unclear name: c() and b() with no arguments, b(ViewHolder, int), c(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), a(RecyclerView, ViewHolder) and a(ViewHolder, int). It also calls a static d(3, 0). Against the real library none of these exist, so the @Override annotations fail and nothing reaches the ItemTouchAdapter listener. The fix is to use the androidx.recyclerview.widget package and the library's real method names.

I can map each method from its signature and body. b(ViewHolder, int) forwards to onItemSwiped, so it is onSwiped. c(RecyclerView, ViewHolder) returns a flags value, so it is getMovementFlags, and d(3, 0) is makeMovementFlags. The three-argument b forwards source and target positions to onItemMoved and returns true, so it is onMove. a(RecyclerView, ViewHolder) calls super and then onItemClear, so it is clearView. a(ViewHolder, int) with an action state is onSelectedChanged. The two no-argument booleans are harder to tell apart. Since the movement flags pass 0 for swipe, the one returning false must be isItemViewSwipeEnabled and the one returning true isLongPressDragEnabled. I could keep the odd names and add a thin adapter layer over the library instead, but that would copy the library's API for no benefit. Renaming to the real overrides is simpler, and the compiler then checks every one of them.

The ordering has to stay as it is. In clearView, super runs first and only then is the holder told it has settled. In onSelectedChanged, onItemSelected is called before super, and only for a nonzero action state, so state 0 makes no call. I am keeping the literal flags 3 and 0 rather than changing how they are written. The casts to ItemViewHolder stay too, since every handled holder must implement it.

The same package path and letter-named API appear across the project. Two of the adapters extend RecyclerView.g_2 with holder type b0. A sticky header decoration extends n and overrides b with a y state. A scroll listener uses s with two methods named a. A dialog builder calls a, b and c. All of these need the same treatment, and the build's RecyclerView and AppCompat dependencies probably need a look as well.

A test should pin down the behaviour. getMovementFlags should report the drag flags and no swipe flags. Drag should be enabled and swipe disabled. onMove should forward both adapter positions and return true. clearView should end with onItemClear. onSelectedChanged should call onItemSelected only for a nonzero state.